When a realm initiator changes while its property dialog is open (opened from the realm's initiator list), the dialog does not properly reflect the change. The property text pane only ever appends rows. A modify update therefore re-renders the content on top of what is already there, and the initiator's properties appear twice. The dialog should instead show the initiator's new values, such as a changed alias, with each property listed exactly once. Users rely on these dialogs to stay in sync with live updates, and duplicated or stale rows are confusing.

Today, `RealmInitiatorPropertyPanel` handles an update of type `UpdateEvent.modify_t` by calling `showContent()` and then `setManagedObject(initiator)`. Two things go wrong. The panel's `initiator` field is not reassigned before `showContent()` runs, so the content is probably rendered from the old object. And `PropertyTextPane` only appends rows and has no clear operation. Running `showContent()` a second time therefore adds a full second set of rows under the first, so labels like the initiator ID show up twice.

One option is to add a reset method to `PropertyTextPane`. That is a shared widget, though, and I would rather not change its contract for one panel. The code already gives me what I need to rebuild locally. The pane sits in a `GridBagLayout` parent, so I can read its `GridBagConstraints`, remove it, build a fresh `PropertyTextPane`, let `showContent()` fill it, and put it back in the same place with `place(propTextPane, gbc)`. Then `validate()` makes the container lay itself out again. I need `GridBagLayout` imported for the cast. I assign `this.initiator = initiator` first so `showContent()` reads the new data.

A few edge cases need checking. The parent's layout has to really be a `GridBagLayout`, or the cast fails, so I should confirm that against how the panel is constructed. `place` probably wraps the pane in the same way the constructor does, for example with a scroll pane given the `ScrollPaneConstants` policy; if it does, the parent I read from is that wrapper, not the panel, and that needs a look. Updates arrive from the event system, so I should check this path runs on the EDT, or that Swing tolerates it here.

The test opens the realm's initiator list through `RealmInitiatorDisplayAction` and double-clicks the first row to open `RealmInitiatorPropertyDialog`. It then sends a modify `initiatorEvent` through `IEvent` with a new `RealmInitiator` that has the same id but the alias "renamed9", and flushes the EDT. It checks that the pane text contains "renamed9" and that the initiator-ID label appears exactly once. Together these pin down both the stale-data problem and the duplicated-rows problem. The test disposes both windows before asserting, so a failure doesn't leave dialogs open.